The launcher's small Runnable and listener classes in com.model.creative.launcher store their captured values in fields with an unclear `val$` prefix, such as `val$packageNames` in Launcher$108. That makes them hard to read and search. Give these fields plain, descriptive names, with behaviour unchanged.

Launcher$108 holds four final fields, `launcher` plus the prefixed `val$packageNames`, `val$appInfos` and `val$packageRemoved`. The constructor sets them and run() passes them straight to `launcher.bindComponentsRemoved`. The `val$` prefix adds nothing and clutters every use. I am dropping it so the fields become `packageNames`, `appInfos` and `packageRemoved`. I will not redesign these into lambdas or merge the classes, because that would touch more call sites than this cleanup is meant to. The constructor signature and the order of the bindComponentsRemoved arguments stay exactly as they are.

The same rename applies to the sibling classes, including Launcher$107, Launcher$132 and Launcher$26. In Launcher$26 the constructor parameters and local variables carry the prefix too. I also need a search for any code that reaches these fields directly, which would probably be reflection or code in the same package. Those uses must be updated or they break. No test covers naming as such. Compiling the project is the check, along with confirming that removing a package still calls bindComponentsRemoved with the same lists and flag.